Our request callbacks get every response as a bare Object, so each caller has to cast it to the bean it expects. We want callers to state the response type once and receive an already-typed value, so a wrong cast surfaces at compile time instead of as a crash.

Right now PayClassMainFragment's request to goods/getGoodsListUrl builds an anonymous raw ObbelixResponse. Its onResponse(Object) casts to PayUrlBean before calling handlePayUrl. If the response class configured for the request ever drifts from the cast, we only find out with a ClassCastException at runtime. ObbelixResponse can take a type parameter, so I parameterise the anonymous class with PayUrlBean and have onResponse take a PayUrlBean directly. That makes the cast unnecessary.

I could keep the Object signature and add an instanceof check. That would still be unchecked boilerplate at every call site, and the generic form pushes the guarantee into the type. The same mechanical edit applies to the other callers: the coupon, gift-card exchange, result and refund fragments, excluding the handleResponse helpers on those anonymous classes. I still need to check how ObbelixRequest decides which class to deserialize into, because the generic is only honest if that class matches. A test should confirm that handlePayUrl still receives the parsed PayUrlBean unchanged, and that a null response still reaches it without error.